Several things go wrong when the main container shows a feature screen. A feature config with no feature_name fails and lands in the error report, when it should simply hide the toolbar title, as an empty or "null" name already does. On the first show of a search container the bundle gets an empty app_feature_id, which hides the feature's real id. And cart screens shown by other routes never become the container's current fragment, so the cart request meant to go out on exit is skipped. All three should behave correctly.

In showFragment the title comes from featureObject.getString("feature_name"). A JSON null reads back as the text "null" and is already treated as empty, so the title is hidden. A missing key, though, throws and falls into the error report, so the screen never gets set up. Switching to optString gives an empty string for a missing key, and that goes down the same hide-the-title path. A null featureObject still throws, and that is fine: it stays in the error report.

The featureId guards are simply wrong. Both the search branch and the tagBundle branch test TextUtils.isEmpty("app_feature_id"), which is a non-empty literal, so the check always passes. On the first show of a search screen featureId is still empty, because createFragment sets none for these containers, and that empty string is written as app_feature_id. Testing featureId itself fixes both spots. Then, on the first show, the feature's own id should come from the other branch, which I still need to confirm. A test should show a search container for the first time and check that app_feature_id is the feature's real id, not an empty string. A second test should give a config without feature_name and expect a hidden title and no error report.

For the cart, the exit handler only sends CartFragment's request when currentFragment is that fragment. Cart screens reached by paths that bypass this class's own assignment never register. I would rather let the fragment claim itself when it creates its view than track down every route that shows it. So the container needs a public setCurrentFragment, and the cart screens need to call it. Those calls are in other files and have to be added there. A test should open a cart screen this way, leave it, and expect the cart request to go out.

Separately, I'm wrapping the CONTAINER_SEARCH case of the menu switch in braces. That gives it its own scope, so locals declared there cannot clash with names in the later cases. It doesn't change behaviour, but it keeps that case self-contained as it grows.